The danmaku preferences DataStore setup no longer builds, because the shared legacy-file migration helper and the DataStorePath API it calls have changed shape. The danmaku store needs to follow those updated APIs so it compiles and still migrates old files.

Right now createDanmakuDataStore calls createDataStoreAfterLegacyFileMigration with named arguments directoryPath and fileName, and reads the directory through path.path. Those names match a helper signature and a DataStorePath property that the other files in this change are reworking. The helper now takes directory and canonicalFileName, and the path has to be read through getPath(). The danmaku call site has to follow or it breaks. I keep the same file-name constant and the same legacy file name list. The fileName lambda that hands each name to factory.create stays as it is, so migration behaviour should be unchanged.

I also need to import DanmakuPreferencesSerializer. The factory.create body probably references the serializer explicitly. I should confirm that the import resolves and that nothing else in this file still uses the old argument names. A test should show that an existing legacy danmaku file still ends up under the canonical name. It should also show that a fresh install creates only the canonical file.